The Album model still leans on helpers that the rest of the code no longer uses. It reaches the song repository through a static accessor and primes the app context through a separate holder. Its equals compares an opaque ColorResolver value that has nothing obvious to do with an album's identity. Album should use the same repository and app-environment entry points as the neighbouring model and repository classes. Its equality should depend on meaningful fields: id, name and song count. The point is that the models stay consistent, readable and predictable when compared.

Right now Album imports SongRepository from the bare bus package and calls SongRepository.Companion.getAllSongs().getSongsByAlbum(this) in getSongs. toAlbumArtist and the AlbumBuilder constructor call AppContextHolder.ensureInitialized() before touching fields, and the builder does it three times. equals checks id, then compares ColorResolver.resolve(this) with ColorResolver.resolve(other), then numSongs. That middle check is hard to reason about. It is also tied to a helper the surrounding code is dropping, and its comment says name is not compared.

AlbumArtist and the playlist classes are moving to app.bus.SongRepository.getInstance() and AppEnvironment.getInstance(), so Album should follow the same pattern. The ensureInitialized calls become plain AppEnvironment.getInstance() calls whose result is ignored. That keeps the "make sure the environment exists" side effect without adding new state. I keep the repeated calls in the builder as they are rather than collapsing them, to avoid changing behaviour I haven't checked. For equals, the obvious replacement for the resolver value is the album name, compared with Intrinsics.areEqual, which handles nulls. That mirrors the change to AlbumArtist, which now compares name instead of a ViewFinder result. I'll update the comment to say equality covers id, name and song count, and that paths are not compared.

getSongs still overwrites numSongs as a side effect, and numSongs is part of equality, so calling it can still change whether two albums are equal. That stays. hashCode probably should agree with the new equals and still needs a look. A test should check three things. Two albums with the same id and count but different names are unequal. Identical id, name and count are equal. Differing paths do not affect equality.